The video player's loading overlay calls the Lottie animation view through short, unclear method names (m, w, D) instead of the library's public API. It should use the readable calls, so that the loading animation starts and stops as intended and the code is maintainable.

When the loading layout is shown, VideoPlayerExceptionView checks that mVideoProgressLoading is non-null and not already running via w(), then starts it via D(). When the layout is hidden, it stops the animation via m() and then sets mLoadingLay to GONE. These single-letter names are unclear. Other animation views in the codebase are moving to the named Lottie methods (playAnimation, cancelAnimation), so I map them the same way. m becomes cancelAnimation, w becomes isAnimating, and D becomes playAnimation.

The behaviour should stay the same. The null check on the animation view remains, and the layouts are still assumed to exist. The not-already-animating guard remains too, so showing the loading layout twice does not restart playback. A test should check that showing the loading state does not play the animation again while it is already running. It should also check that hiding cancels the animation and sets the layout to GONE. Other call sites of these short names probably need the same treatment.